The parse-tree context class for BEGIN statements is named ImportDeclContext, so the visitor's BEGIN handlers and the statement accessor read as if they handle import declarations. Anyone reading or extending the SQL visitor is misled. The type should be named for what it parses: a BEGIN statement.

Right now SqlStatementVisitor's visitBegin and visitBeginStmtContext both take an ImportDeclContext. visitBegin throws UnsupportedStatement with the "BEGIN" label. StatementContext.getBlock also returns that type. The class has rule index 8, and its listener hooks call enterImportDecl and exitImportDecl. Its doc comment still describes an import declaration, and its getters include getImportToken, getStringToken and getModifiers (which returns a TransactionNameContext). So the name and hooks disagree with how the class is used. I'm renaming the class itself to BeginStmtContext rather than adding a new class or wrapping the old one, so only one type exists for this rule.

Every reference has to follow the rename. That covers the import and both method signatures in SqlStatementVisitor, StatementContext.getBlock, and the listener callbacks, which become enterBeginStmt and exitBeginStmt. ParseListener and any visitor interfaces probably need the matching method names, which I still need to check. Behaviour should stay the same: BEGIN still hits UnsupportedStatement. A test should confirm that visiting a BEGIN statement still throws with the "BEGIN" label and that the listener receives the enter and exit callbacks.